The coroutine-context lambdas in LambdaDispatcher (cases 21, 22 and 23) only recognise elements of the app-specific type app.coroutine.context.D0_2. Thread-context elements supplied by the standard coroutines library, or defined elsewhere, are never counted, picked up or have their thread state saved. Every thread-context element in a context should be handled, so that per-thread values are set and restored correctly when coroutines resume.

Cases 21, 22 and 23 fold over a CoroutineContext. Case 21 counts matching elements. Case 22 keeps the first matching element and ignores later ones. Case 23 calls element.W(state.a), then stores the old value in state.b and the element in state.c at index state.d. All three test for the type app.coroutine.context.D0_2, so they act only on that type and its subtypes. Any other thread-context element passes through untouched, and its thread-local value is never installed or restored.

The fix is to test for kotlinx.coroutines.ThreadContextElement<*> and cast to it instead of D0_2. That needs the new import. The count logic in 21 and the "first found wins" logic in 22 stay as they are. In case 23, W now has to resolve on ThreadContextElement. I still need to confirm that D0_2 implements that interface and that W is its update method. The matching restore path, and whatever sizes the arrays behind z_2 from the count in case 21, also need a look so they agree on which elements count.

The comments still refer to D0_2 and should be updated. A test should put a D0_2 and a non-D0_2 ThreadContextElement in one context, then check that both are counted and both have their values set on entry and restored on exit.